The search toolbar pieces are moving to new packages. ToolbarProvider now lives under the features search package, and LBCSearchView sits in the feature search UI views package. The suggestions fragment still imports them from the old fr.ixvator.search locations, so it has to follow the move to keep compiling.

The suggestions fragment imports ToolbarProvider from fr.ixvator.search and LBCSearchView from fr.ixvator.search.view. Other consumers now point at new homes: fr.ixvator.features.search.ToolbarProvider and fr.ixvator.feature.search.ui.views.LBCSearchView. These include the old search activity and the generated bindings for the discovery toolbar, the suggestions toolbar and the search result containers. Once the old packages stop providing these types, this file no longer resolves them. Aliases or typealiases left behind at the old paths would hide the move and leave two names to keep up. So I just repoint the two imports to match everyone else. KeywordSearchItem still comes from fr.ixvator.search.model, and I leave it alone.

The suggestions module probably needs its build dependencies to include whatever modules now own these packages, and that still needs a look. No behaviour changes. A successful compile of the suggestions module, plus the existing fragment tests, is the real check.